Rotating the device in the archery timer screen loses state at two points. After pausing an end, a rotation breaks the "restart end" button, which should still return to that end's preamble showing 10. After a match is chosen but before START is pressed, a rotation loses the match and its arrows-per-end choice. Both should survive a rotation.

The crono activity currently loses state at two moments when it is recreated: while an end is paused, and after the match type and arrows-per-end (two, via setSelection(1)) are confirmed with crono_lvBotonOk but before crono_bStartEnd is pressed. Probably the state saving only covers the running clock and some fields, leaving out the paused position and the pending match setup. So after a rotation, crono_bRestartEntrada may not know which end's preamble to go back to. Likewise, the turn shown in crono_TVturno and the arrow count may be lost.

I fix this in the activity's save and restore code. The activity is the file that really changes, and it still needs a look for which fields it saves. Restoring these fields avoids rebuilding the state from the screen widgets. In the test I call ctrl.recreate() at both moments and reassign a. The existing checks after each point then pin the result down: PREAMB state and "10" on the clock after the restart, and "A" as the turn before START. The later timing steps also check that the two-arrow count is kept.